Code across the activities calls the MD5 helper inside CryptoUtil under three different inner-class names: Md5Helper, Md5Digest and Md5Hasher. The withdrawal screen is one of these callers, for its password and its request signatures. The names should not drift like this. Every caller should reach the helper through a single name that CryptoUtil actually provides, so the project builds cleanly. The hashes sent to the server must stay exactly as they are today.

WithdrawalsActivity uses the MD5 helper through cryptoUtil.new Md5Helper().MD5(...) in four places. One hashes the password into the "password" parameter, and that call sits inside a NoSuchAlgorithmException catch. The other three hash the plain signature string and upper-case it for the "siganature" field, next to the AES-encrypted "postdata". StopBusiness does the same with Md5Helper. SellerGetInviteCodeActivity uses Md5Digest, and FindPWDActivity uses Md5Hasher. Callers naming the inner class three ways is probably why some of them fail to resolve. I am settling on one inner class, Digest, and pointing every call site at it. I keep the existing instance-inner-class pattern (cryptoUtil.new ...) and the MD5 method name. Switching to a static call would be tidier, but it would touch CryptoUtil's shape and every caller more than this needs.

Behaviour must not move. The password digest stays as the helper returns it, with no upper-casing, and each signature keeps its toUpperCase. The surrounding logic stays as it is: the expiry check on distance, the fallback to the placeholder AES key, and the try/catch blocks. Other callers of the old names elsewhere in the project still need a search so none are left behind. A test should hash a fixed input through the renamed helper and pin the expected hex string. It should also check that a built signature parameter is upper-case and unchanged from the current output.